The "take photo" action in the image picker, and sharing a dreambook by email, both hand other apps a raw file:// URI. Newer Android versions reject file URIs that are passed between apps, so the camera and the share flow fail. Both should give other apps a content URI they are allowed to read and write.

Right now BarbieImagePicker creates the target file, stores Uri.fromFile(f) in mCurrentPhotoUri, and puts that same file URI into the camera intent's EXTRA_OUTPUT. The camera app then writes to a path it may not be allowed to reach, and on newer platforms a file URI crossing app boundaries is rejected. DreamBookEditor's share intent has the same problem with EXTRA_STREAM. The fix is to wrap the file with FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and keep the file URI in mCurrentPhotoUri. The code that handles the result probably still deletes or reads the photo by path, and that needs a real file path, not a content URI. The manifest provider entry and its paths resource still need a look, so I can confirm they exist and cover the directory the photo file is created in.

The tests should check that EXTRA_OUTPUT and EXTRA_STREAM use the "content" scheme. The photo file has to come from getCurrentPhotoUri. The simulated camera should write through the ContentResolver instead of copying to the URI's path.